The comment above the recording name in LiveTvViewModel says recordings are named after the channel "as the recordings page lists" them. That is vague about which page is meant. It should name the side menu's Live recordings page so readers know where these files show up.

When a recording starts, the name comes from the guide title if there is one and otherwise from channel.name. It is passed to RecordStreamJob together with recordingsDir(), the stream pair, the duration (set to MAX_RECORD_MS when no active programme ends later) and channel.key. The comment explains why the name matters: some page lists the files and deleteHlsDownload deletes them. "The recordings page" is ambiguous, because the app probably has other download or recording views. I want the comment to point to the side menu's Live recordings page so a maintainer knows which screen relies on this naming.

Only the comment changes. The logic stays as it is, so nothing else needs updating and no test is needed. I should still check that the page is actually labelled "Live recordings" in the side menu so the comment stays accurate.